The help screen no longer builds against the rest of the app. It still extends an unclearly named base class. It binds its two views without saying which layout ids they are. It also uses the old package paths and member names for the USB command link, the firmware version info, the firmware loader and the file copy helper, all of which have since moved or been renamed. The screen should compile again as a standard AppCompat activity and bind its list and loading views. Firmware download, version check and serial-number readout should work against the current classes.

Right now HelpActivity extends a class called `h` that comes from `b.a.k`. It calls `ButterKnife.a(this)` in onCreate and declares its ExpandableListView and LoadingLayout with a bare `@BindView`. Without an id, ButterKnife has nothing to look the views up by, so these fields cannot be bound. The sibling AudioSenseActivity is moving off the same `b.a.k` classes to AppCompatActivity and AlertDialog.Builder. So I switch this screen to extend AppCompatActivity, call `ButterKnife.bind(this)`, and give the two fields `R.id.expandable_list_view` and `R.id.help_loading_layout`. Those ids still need checking against activity_help. If they don't match, binding fails when the screen opens.

The USB link now lives in `app.device.CommandSender`. Its entry point is `open()`, not `connect()`. `open()` counts attached devices, writes that count into UiHelper.defaultDuration, and opens index 0 only when count is above zero. That suits the serial-number block, which already checks that defaultDuration is greater than zero before sending. The command it sends is now `DeviceCommands.commandCode26`, not `serialNumberCommand`. The name is less telling, so I keep the "3DME Serial Number" context close by.

The firmware download receiver reads and writes a lot of loader state, and seven of those names have changed on the loader side:
- `downloadSuccessful` becomes `loading`
- `failureReason` becomes `pendingCount`
- `firmwareFileName` becomes `fileName`
- `commandSender` becomes `transport`
- `blockBuffer` becomes `buffer`
- `chunkBuffer` becomes `readBuffer`
- `firmwareStream` becomes `inputStream`

`FileUtils.copy` is now `copyFile`. I am only re-pointing names here. The logic stays as it is. The loader resets the flag and counter, queries DownloadManager by id, and stores whether the status equals STATUS_SUCCESSFUL and, if not, the reason code. It then copies the file into private storage and deletes the external copy. It computes blockCount as (length − 48) / 128, allocates 129- and 17-byte buffers, and marks the stream for rewind. Reusing fields named `loading` and `pendingCount` for a success flag and a reason code reads oddly. The loader's meaning for them still needs a look, so a later reader isn't misled.

The version callback is now `onCheckComplete` on FirmwareUpdater.UpdateCallback. The info object is `firmwareHelper.versionChecker` of type VersionChecker, replacing the old FirmwareInfo. I keep the synchronized reads on that object. firmwareName now comes from `softwareVersion`. firmwareUrl is assigned from `firmwareVersion`, which doesn't sound like a URL, so that pairing probably needs a look. HelpChildClickListener now calls `startVersionCheck`, `isVersionCheckDone` and `isSoftwareOutdated`. The public fields it touches, `firmwareHelper`, `deviceHelper`, `firmwareName`, `permissionPending` and `lastUpdateTime`, must stay accessible. It also calls the static `requestPhoneCall`, which needs to exist under that name.

I could have kept `h` and added alias shims for the old loader and sender names. That would leave two vocabularies for the same state, and AudioSenseActivity is already going the AppCompat way. Following the renamed classes directly keeps the screens consistent.

A test should show three things:
- After onCreate, both bound views are non-null.
- A completed download with a present file leaves the loader with `transport` set, blockCount derived from the private copy's length, and an open `inputStream`.
- A missing file reports `onFirmwareInstalled(false)`.

It should also pin down that `onCheckComplete(true)` copies both values from the version checker and that `onCheckComplete(false)` leaves them untouched.